The permission prompt test only checks that a tap outside the dialog closes it. It never checks the OK button, so if that button stopped closing the prompt, nothing would catch it. The test should cover both ways out, outside tap and OK.

Right now the test builds PermissionPromptActivity with a permissionList extra holding CAMERA and READ_CONTACTS. It checks that the passed permissions are shown. It then asserts the activity is not finishing, clicks R.id.parent_layout, and asserts it is finishing. The OK button, R.id.ok_btn, is the other obvious way a user dismisses the prompt, and no test exercises it. I'm extending this test instead of writing a separate one because the intent setup is the same, and the name can say both paths are covered: showsThePassedPermissionsAndClosesOnATapOutsideOrOk.

I can't reuse the first activity. By the time I'd click OK it is already finishing, so the assertion would pass no matter what the button does. So I build a second instance from the same intent, named again, perform a click on ok_btn, and assert isFinishing. That pins down that OK closes the prompt. The test doesn't say whether OK has other effects; that belongs in separate checks if the button has any.